The IC entity list ignores the "include subordinates" checkbox once the form is open. It keeps filtering by whatever value the box had at load time. Ticking or unticking it, for example on a tree click, should change which members the list shows, just as it already does for the extension dimension list.

In registerListener I cast getModel().getValue("includesubordinates") to boolean once and store it in a local variable. The SetFilterListener on the IC bill list captures that local and passes it to addICEntityFilter every time the list refreshes. So the filter is frozen at whatever the checkbox held when the listeners were registered. A comment there even says so. The test currently expects only the node's direct child, "ICEntity!ICG", after clicking node "104".

The fix is to read the model value inside setFilter itself. Each refresh then sees the current state, which matches how the extension list behaves. That is simpler than adding a property-changed handler to re-register or cache the value. The test should pin down that clicking tree node "104" turns "include subordinates" on, so the list shows "ICEntity", "ICEntity!ICG" and "ICEntity!ICG!ICA" in that order. The longnumber ordering puts parents first. The extension list assertion is unchanged.